EnterRoomFragment reaches the session's live-active state through SessionManager's nested Holder to get the shared instance. That access path is out of step with how SessionManager now exposes its singleton. The fragment should get the instance directly from SessionManager so it keeps compiling and reads the same state.

EnterRoomFragment reads the session's live-active flag in two places, both through SessionManager.Holder.getInstance(). The first is the check that skips work when the session is live and the room type is "public_room". The second is a log message that appends the flag after two encoded string fragments. I am not touching those string fragments. SessionManager's accessor is probably meant to be called on the class itself now, not through Holder. I still need to look at SessionManager to confirm that getInstance() exists there and returns the same shared object.

The fix is just to call SessionManager.getInstance() at both sites. The conditions, the room type comparison and the log text stay as they are. I also need to search the rest of the project for other Holder.getInstance() callers. A test should check that entering a public room while liveActive is true still takes the empty branch, and that other room types still read roomInfo?.id.